When the profile fails to load on the address chooser screen, the error has no handler in the subscription. RxJava then routes it to its global error handler, which can crash the app. The screen should survive a failed load, and the failure should be logged.

Right now the view model subscribes to the profile single with subscribeBy and passes only a success lambda, so there is no error consumer. On success it maps profile.addresses into AddressItem and marks the one whose latitude and longitude match lat and lon. The progress flag is already reset in doFinally, so it clears on both success and failure. The gap is the error path: with no onError, RxJava hands the exception to its default error handler, which on Android probably ends in a crash. That is why a network or parsing failure in ProfileLoadUseCase becomes a problem.

I'll pass onError alongside onSuccess. Timber::w fits as a method reference because Timber is the logging the project uses, and a warning level suits a recoverable load failure. I won't add any user-facing error state here. With no profile, the addresses LiveData simply stays unset. A test should make the use case return an error and check three things: no exception escapes, progress ends at false, and addresses is not updated.